The fragments and activities that show multi-type project lists build their adapter through short, meaningless names: `com.zhy.a.b.b_2` as the adapter, `a(...)` to register an item delegate, and a listener type `b_2.a_2` whose methods are `a` and `b` for click and long click. Nobody can read or safely change this code, and long-press delete handlers are hard to follow. The wanted outcome is the same behaviour with the recycler adapter library's readable public API, so item delegates and click and long-click listeners are clear at the call sites.

Right now this fragment keeps an untyped `com.zhy.a.b.b_2` field. It builds the adapter over `dataList`, registers `PoorProjectBasicDelegate` and `RichBasicItemDelegate` through calls to `a(...)`, and passes an anonymous `b_2.a_2` whose `a` does nothing and whose `b` opens a delete confirmation dialog. The names say nothing about their role. The only way to know that `a` means "add delegate" in one place and "set listener" in another is the argument type. I want this usage mapped onto `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, using `addItemViewDelegate`, `setOnItemClickListener`, and `OnItemClickListener` with `onItemClick` and `onItemLongClick`.

This is a rename, not a redesign. Each `a(delegate)` call becomes `addItemViewDelegate`, and the listener call becomes `setOnItemClickListener`. The bodies stay as they are, including the long-press delete dialog and its `com.dou361.dialogui` calls, which I'm not touching here. I'm keeping the field raw, as it was, rather than making it generic in this file. `PoorBasicFragment` and `PreciseHelpFragment` already declare it typed, so tightening it here would be a possible follow-up. The method signatures must match the interface exactly. `onItemLongClick` returns boolean, and `position` stays `final` because the dialog callback captures it.

The same pattern appears in `PoorBasicFragment`, `PreciseHelpFragment`, `AcitiveFragment` and `PoordetailsActivity`, so all of them move together. Any other users of the old type still need a search. The delegate classes probably have to implement the library's item-view-delegate interface, so they need a check too. For testing, I'd confirm that each list still shows both item types, that tapping still does what it did (nothing here, opening the detail screen in `AcitiveFragment`), and that a long press still shows the delete prompt for the correct position.